Generating an export report twice from the same report generator gives different output. A sub type of 100 or more first gives tab-separated output, but every later run falls back to commas. Repeated runs should give the same report for the same sub type.

Today the method decodes CurrentReportSubType in place. When the value is 100 or more, it subtracts 100 from the field itself and picks the tab separator. The next call on the same instance sees the reduced value, so it uses " , " instead of " \t ". For 113, the first run gives tabs, tentative courses and name style 3. A second run gives commas with the same tentative setting and name style. The field holds the caller's request, and decoding should not change it.

I'll copy the field into a local subType and do all the decoding on that copy: the 100 check, the 10 check and the nameStyle subtraction. The field is then left alone. Resetting the field after the report would also work, but it is fragile if anything in between returns early or throws. The nameStyle 0→1 fallback stays as it is. A test should run 113 twice on one instance and expect tab output both times. It should also check that 4 still gives commas, no tentative courses and name style 4.